The user update manager in the IM client shares its pending-user lists between threads. One list holds user ids waiting for a server load, the other holds ids waiting for a database check. Under concurrent activity these lists can be modified while another thread reads or clears them, which risks corrupted state or exceptions. Separately, when a batch user-info reply from the server fails to parse, the callback stays registered and the remaining queued users are never requested. Access to the lists should be consistent, and a bad reply should not stall loading.

Two plain lists are shared across threads. Callers add to `_lstNeedLoadUserIds` when requesting users, and then `initSampleCollect` schedules work. `loadUserListFromServer` checks the list's size, moves ids into `lstUserIds`, logs how many remain and fires `NetQuery.QueryUserBaseBatch`. In the same way, the update path checks `_lstWaitCheckFromDB` for duplicates and adds to it, while the DB check routine copies and clears it. Probably none of these run on a single thread: timer callbacks and network acks can interleave with callers. So an add during the copy-and-clear, or a check-then-add race, can lose ids, duplicate them, or throw.

I'll lock each list on itself. I won't swap in a concurrent collection, because the operations are compound. A check followed by an add, a copy followed by a clear, and a size check followed by draining a batch must each be atomic, and a synchronized list only covers single calls. In `loadUserListFromServer` I'll wrap the whole body, including the query call. That keeps the drain consistent, and the call probably only queues a request. I'll also make sure the early `return` inside the duplicate check in the update path sits within the synchronized block, so the lock is released properly. Other places that touch these lists still need a look to confirm they take the same lock.

The second problem is in the ack handler. On `InvalidProtocolBufferException` it currently logs and then falls through, reading `getUserListPacket` fields anyway. That packet is probably unset. The handler also never unregisters itself or asks for the next batch. My fix for that branch is to call `session.delCallBack` with the ack code, `ackSeq` and `onUserLoadedAck`, then call `loadUserListFromServer()` again and return early. Re-entering the load from the callback thread is fine because the ack handler does not hold the lock when it calls that method.

A test should do three things. First, hammer concurrent adds against the load and DB-check routines, and assert that no exception occurs and every id is processed once. Second, check that the same user id is never queued twice for the DB check. Third, feed a malformed ack and assert that the callback is removed and the next batch is requested.